On the send-broadcast screen, the tag grid shows the wrong check state when you scroll. A tag cell that gets reused for another tag keeps the previous tag's check, so tags look picked when they are not. The result can also end up with tags the user never meant to choose. Each cell should show only its own tag's state, and only the tags the user really checked should be sent.

In AdapterTags.getView, the enabled branch only calls setEnabled(true) on the holder's CheckBox. The CheckBox comes from a recycled convertView, so it keeps whatever checked state it had last. Its old OnCheckedChangeListener is also still attached. I can't just call setChecked with the right value, because that would fire the stale listener, which probably updates tag_hashmap for the old position. So first I detach the listener with setOnCheckedChangeListener(null). Then I set the checked state from tag_hashmap.containsKey(position). The listener for the current position still has to be attached after that. I need to check that the existing code later in getView does this; otherwise user taps won't register. The disabled branch I leave alone.

The test gets the view for position 0 and checks it. It then reuses that same cell for position 3 and asserts it is unchecked. It reuses the cell once more for position 0 and asserts it is checked again. Finally it sends and expects the "tags" extra to be exactly "Music". That pins down that the rebinding did not leak the first tag's state into position 3's entry, nor drop the first tag's entry.